The sale dialog setup imports the vertical-gradient text helper under an alias, `applyVerticalGradient`, while its horizontal counterpart keeps its real name. Calls should use the helper's actual name, so the file stays consistent and easy to search, with the countdown gradients looking unchanged.

Right now the file imports `app.util.setVerticalGradient` aliased as `applyVerticalGradient`, and the four countdown labels `tvEndsIn`, `tvMinute`, `tvSecond` and `tvMs` call it through that alias. The same file imports `setHorizontalGradient` without any alias. That makes the two helpers look unrelated, and a search for `setVerticalGradient` skips these call sites. The alias was probably added to dodge a clash, but nothing in this file suggests one still exists.

I'll drop the alias, import the function under its own name, and switch the four calls to `setVerticalGradient`, keeping the "#FF8642" and "#FF4442" colours as they are. Renaming the function in `app.util` instead would affect other callers, so the import is the cleaner place to fix this. One thing to check is whether a member or another extension named `setVerticalGradient` on those view types would shadow the imported one. The project must compile, and the gradients should render the same as before.